The vertical banner keeps its auto-play timer running after the view leaves the window. The ticks are just ignored, so the timer thread lives on for views that are no longer shown. Detaching should stop the auto-scroll timer. Reattaching should start it again so scrolling continues.

Right now setData calls stopAutoPlay and then, inline, creates an executor that ticks every 4 seconds. It does this only when adapter.getViewCount() is greater than 1, and the ticks are posted to the handler. onDetachedFromWindow only calls pauseAutoPlay, and the comment there admits the executor keeps ticking. onAttachedToWindow only resumes. So a detached banner keeps a live scheduler thread for as long as the view exists. My fix is to move the scheduling block out of setData into its own startAutoPlay method. Detach then calls stopAutoPlay as well as pausing, and attach restarts the timer after resuming.

I could have just kept pausing and skipped the stop. But that leaves the thread alive, which is the actual complaint. On attach I guard with scheduledTask == null and adapter != null. That covers a view attached before setData has run, and it avoids stacking a second timer. Probably stopAutoPlay already nulls scheduledTask, but I should confirm that, or reattach won't restart anything. The getViewCount() check inside startAutoPlay still applies, so a single page never scrolls. The toutiao view has the same problem, so it gets a matching attach-state listener. A test should detach the view and assert the executor is shut down, then reattach and assert exactly one task is scheduled.